When a TikTok video is turned into a download entry, the HD link is filled with the ordinary play URL, so an "HD" download is actually the standard video. The HD download should use the real HD source. Separately, the saved-downloads UI code needs readable camelCase names for the item's fields, while the database columns keep their snake_case names.

In the factory that builds a DownloadItemBean from tiktokDownloadInfo, the HD slot is set to an empty string when data.hdplay is null and otherwise to data.play. So whenever HD exists, the HD link and the no-watermark link hold the same URL. The null check is right but the else branch picks the wrong field, and the fix is to return data.hdplay there. A test should check that a bean built from data with distinct hdplay and play values keeps them separate, and that a null hdplay still gives an empty string.

The properties share_url, download_type, local_save_path and so on are the Room column names used by the DAO's queries. Renaming them would mean rewriting that SQL and the column mapping, so I keep them and add camelCase aliases. Read-only getters cover shareUrl, cover2, authorNickname and authorDesc. downloadType, localSavePath and saveTime are delegated with by ::download_type and its siblings, so a write through the alias also writes the column property. Those three columns must therefore be var. I will probably also need to check that Room ignores these delegated and computed properties instead of treating them as columns.